Sorting content objects, such as users by `userid`, with the generic content comparator gives the wrong order. IDs are compared as text, so "10" lands before "9", and a record with no ID makes the sort fail. Numeric IDs should sort numerically, and missing values should sort first.

Right now `ContentComparator.compare` invokes each read method and compares the results' `toString()` output lexicographically. That is why "10" sorts before "9". If any property is null, the `toString()` call throws, and the comparator fails, as its own Javadoc admits. I want to keep the string fallback, because many sort fields are genuinely textual. So I'll only switch to numeric comparison when both values look like numbers, using a pattern for an optional minus sign, digits, and an optional fraction. `BigDecimal` avoids overflow and handles decimals. Parsing to long would break on fractional or very long values. If only one side is numeric, the string comparison still applies. Nulls get handled before anything else: a null sorts ahead of a non-null, and two nulls count as equal for that field, so the next sort field decides. The Javadoc needs updating to match.

For the test in `UserServiceTest`, I'll build three `UserContent` objects with ids "10", none, and "9". I'll sort them by "userid" and assert the order is none, 9, 10. That pins down both the numeric order and null-first.